The location-permission result handlers in the category screens (community audio, oto, dm paid chat, live) hold the suspended caller through an ad-hoc `ContinuationHolder` type. They should hold the coroutine library's cancellable continuation instead. This keeps the resume-once guard and late-answer flag update working against the standard continuation contract.

Right now `LocationPermissionResultHandler` stores `$continuation` as a `coroutines.ContinuationHolder`. In its callback it casts the value to a Boolean and writes `locationPermissionDenied = !granted` before anything else. It then returns early if `cont.isCompleted()`, so a second answer never resumes twice. The caller that suspends while waiting for the permission answer probably produces a kotlinx `CancellableContinuation`. Typing the field, the constructor parameter and the local as `CancellableContinuation` lets the handler take that directly, since it exposes `isCompleted()` with the meaning the guard relies on.

The same swap has to happen in the sibling handlers for oto, dm and live so they stay consistent. The Kotlin `AudioCategoryViewModelLocationPermission` class still uses a `ContinuationHolder`, now imported from `app.continuation`, so that package's holder needs to exist. Whatever constructs these handlers must pass the new type, and that still needs a look. A test should pin down three things: a late answer after completion still flips the flag; it never resumes a second time; and the first answer resumes exactly once, whether granted or denied.